On the free detail screen, pull-to-refresh always reloads with a hardcoded "0" instead of the type the fragment is showing, so refreshing can replace the list with the wrong data. Also, the "no data" view stays visible after a later load returns results. Both issues should be fixed.

Inside the freeSmart OnRefreshListener, getCard is called with the user id, the first store's id, and the literal "0". The fragment already has a data value that probably selects which category it displays, and probably feeds the initial load. On refresh it should pass data+"" the same way, so that a refresh reloads the same category instead of always falling back to category 0.

In the success callback, when the list is cleared and refilled from getReturnList, nothing hides the no view. It probably gets shown on an empty result, so once it appears it stays on top of real data after a later successful load. I'll set it to GONE in that branch. I don't change the one-time creation of the adapter. A test should confirm that refresh sends the current data value, and that an empty load followed by a non-empty load hides the empty view.